The terminal binding list passes bare numbers to `setVisibility` for the check icon: 8 to hide it and 0 to show it. A reader has to remember what those numbers mean. The calls should state their intent plainly, matching the other list adapters, and behave exactly as before.

In `TerminalBindAdapter`'s bind code, `holder.checkIcon` gets its visibility set on every bind. It is 8 when not in edit mode and 0 in edit mode. Then it is forced to 8 again if the row's sign equals the hardware code from `AccountManager`, so the current terminal is never selectable. The numbers are Android's `View.GONE` and `View.VISIBLE`. Nothing but memory ties them to those meanings, and the sibling adapters are getting the same cleanup. I swap each literal for the named constant with the same value: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.

The order matters and must stay the same. The current-terminal override comes after the edit-mode branch, so it has to remain last. Replacing literals with equal constants changes no behavior, so no other code needs to change. The file probably already imports `View`, but that needs a check. A test should pin down three cases: the icon is hidden outside edit mode, shown in edit mode, and hidden for the current terminal even in edit mode.